When a signed-in user opens the portal list from the settings on the main screen, the dialog does not show the account's portal. It should list that portal under its header, the same way the portal list works elsewhere, so users can see and switch portals from settings.

In onActivityCreated, the fragment immediately observes portalListViewModel.getViewStateLiveData(), switches on the empty view's progress, and calls initViews(). Nothing in that method obtains the view model first. When the dialog is opened from settings, probably no earlier step assigns it, so the observation fails or never drives the list. I will obtain it right there with ViewModelProvider, scoped to the fragment. It will use PortalListViewModel.PortalListViewModelFactory with Injection.provideUseCaseHandler(), provideGetPortals, provideCreateOrg, and SharedPreferenceManager's preferences, built from requireContext(). Scoping it to the fragment rather than the activity keeps the dialog's state tied to the dialog's own lifetime.

I still need to check for any other place that assigns portalListViewModel, and whether the class offers other ways of creating it. If one exists, I should drop it so there are not two competing instances.

A Robolectric test should sign in to the older main screen and show PortalListFragment.newInstance(true, false) under its TAG. It should then wait for portalRecyclerView's adapter to report two items, the header and the account's single portal.